GuessGameTest only covers the plain guessing flow: Anna guesses about Ben until she wins. Nothing checks what happens when a user who still has unanswered questions about herself starts guessing about someone else. In that case the questionnaire first plays a short self-guess tutorial that asks her to answer about herself before asking about the friend. We want a test showing that each step of this tutorial actually appears on screen with its proper wording. That way a layout or string regression that leaves a step blank, hidden or mis-worded gets caught.

Today fiveRightGuessesAboutAnotherUserWin signs Anna in, then signs Ben up inline. Ben's answers are set up through the ThriftConnector exposed by SignedUpUsers.graph(): it fetches his user id with getFullUserProfile, collects each question's rightAnswerId from getAvailableAnswersRx, and submits them with submitAnswerRx. After that it opens QuestionnaireActivity through getStartIntentGuessAboutOthers and plays the guesses. No test reaches the path where the guesser has unanswered questions of her own, and that path is where the self_guess_tutorial_view comes in.

The new test needs a second fully answered subject, so the Ben setup has to be shared. I'll pull it into a private static helper, signUpAnswered(token, firstName). It signs the user up as male, answers every question with its right-hand answer and returns the user id. The existing test then calls it with "google-guess-2" and "Ben". The new test uses a distinct token, "google-guess-4", so the two tests don't share backend users. Copying the loop a second time would work, but the setup is identical and a helper keeps the intent in one line.

The harder part is getting the guesser into the "has unanswered questions" state honestly. The questionnaire probably decides whether to show the tutorial from the shared preference "key_user_has_unanswered_questions" in "guesses_pref". Writing that preference directly would pin the test to an internal flag rather than the real behaviour. It would also miss the case where the main screen never sets it. So I open the main screen for Cleo with MainScreen.open("google-guess-3", "Cleo", Gender.FEMALE, null), which probably signs her up and loads her own questions. Then I use SignedUpUsers.await until that preference turns true. Only after that do I launch QuestionnaireActivity for guessing about Ben with the same intent as the first test.

The tutorial plays three steps, two seconds each. The steps live in tv_friend_name, tv_desc and tv_guess_before_question inside self_guess_tutorial_view. The expected words come from resources, not literals: guess_yourself_before_asking_question with "Ben", the plural guess_answer_about_yourself for 10, and guess_before_asking_question with "Ben". The count of 10 matches the last argument of the start intent, and I'm assuming that argument is what drives the plural. It still needs a look that the activity really formats the plural from it.

Timing is the edge case. Under Robolectric the main looper is paused, so animations and postDelayed steps only advance when I idle it. Inside each await I idle the main looper by 500 ms and check that the text view isShown and has a nonzero height. That catches a view that is visible in name but collapsed or behind a hidden parent, which is exactly the "words don't show" failure. Only once the step is really on screen do I assert its text. Because I advance in small slices, the test doesn't depend on the exact two-second schedule. It also won't skip past a step, as long as each step stays visible for longer than one slice.

Afterwards I tear down both controllers, the questionnaire and then the main screen, so the later tests don't inherit live activities. The new imports are MainScreen and MainActivity. Looper, Duration and shadowOf are probably already imported, since the existing test drives the looper too, but I'll check the header to be sure.